Nothing checks that the camera screen's controls stay apart. In plain mode, stitch mode (before and after a shot) and while recording, the buttons, labels and icons over the preview should never overlap one another or the watermark. That must hold for both the 4:3 and the full-screen preview on a tall, narrow phone. Overlaps like this are easy to introduce when a mode adds a bar and slip through review. I want a regression check that covers every mode and both ratios, plus a saved screenshot of each state so a failure can be seen.

The existing stitch tests cover behaviour: sessions survive a restart, the undo control comes back, and gallery rows stop being pending. None of them looks at geometry. Nothing stops the stitch bar, the stop-recording bar, the zoom label or the mode entries from being drawn over each other or over the watermark. The watermark is the one thing the user has placed deliberately and expects to see untouched. Each mode shows and hides its own group of views, so overlaps depend on which mode the screen is in and which preview ratio is chosen.

I don't want to list pairs of view ids to compare. That breaks whenever the layout changes, and it misses any control added later. Instead I'll walk the tree under contentLayout and collect what the user actually sees. I skip the layers that make up the preview itself: previewView, bgWatermark, cameraLayout, the guide grid, the stitch guide preview, the focus indicator and the flash overlay. I also skip anything not shown or with zero size. A clickable view counts as one whole tap target, so its own children aren't tested against each other. Otherwise I descend into groups and keep only TextViews with non-blank text, ImageViews with a drawable, and other views with a background. Every kept view is measured by its window rectangle and compared pairwise against every other one and against watermarkView. Each failure message names the mode and both views, using the text or the resource entry name.

The screen size is fixed with a qualifier of w400dp-h860dp-xhdpi, so the test sees a tall phone rather than Robolectric's default. I loop over the two ratios by writing "cameraAspectRatio" into MmkvStore before opening the fragment. I wait for tvZoomRatioPreview to get text as the sign that the camera is bound and the layout has settled. At each checkpoint I idle the main looper first. I also call saveScreen, so there's a picture to look at when an assertion fails.

Some modes need care. In plain mode, the stitch layout and the stop-record bar must not be shown at all, and I assert that directly. Stitch mode is checked once on entry and again after a shot, because the undo control and the thumbnail strip only appear once there's a shot. After that I tap "撤销" and wait for the session's shots to empty. I also check that the stored session via stitchSessionStore is empty too, so the recording check doesn't inherit stitch state. Recording can't really start here because no video capture is bound. After switching to video, I make stopRecordLayout visible myself, the way toggleRecording does when recording starts. That tests the layout the user would see without depending on a real recorder.

Fixing the screen size has a side effect in the shared camera setup in CameraCaptureTest. The fake camera offers only one preview output, 1440x1080. On a smaller test screen CameraX probably can't pick a preview size from that alone. I'll add a 320x240 preview output there, small enough for any test screen, and update the comment on the stream configuration to say why.

In short, the test should pin down that in every mode and both ratios, no visible control intersects the watermark or another control. It should also pin down that mode-specific bars are hidden in plain mode, and that undo in stitch mode clears both the live and the persisted shots.